The oversea fare detail test presses the price-change dialog's buttons by calling performClick directly on them. That skips what a real user's tap goes through, so the test can pass on a button that a user could not actually press. The test should confirm and decline the dialogs the way a user would, in line with the other oversea tests.

Right now OverseaFareDetailTest gets the latest AlertDialog three times. On the price-change dialog it calls performClick on BUTTON_POSITIVE, then asserts that FlightOverseaOrderActivity started with the booked fare. On the sold-out refusal it calls performClick on BUTTON_NEGATIVE, then asserts that nothing else started. performClick runs the click listener no matter whether the button is laid out, visible or able to take a touch. So the test proves the listener's logic but not that a user could reach the button.

The sibling tests and helpers (OverseaBookingTest, OverseaScreens.pickDate, the filter steps) are moving from raw performClick and performItemClick to AppTests.tap and AppTests.tapRow. I'll use AppTests.tap on both dialog buttons so every test presses controls through the same user-like path. That is better than adding local checks for visibility or layout here. The assertions stay as they are: the order screen opens with a ticket price of 2800.0 after confirming, and no next activity starts after declining.